On Android 8 and later, every push notification creates its own notification channel, so after four pushes the app settings list four separate "QuickApp…" channels. Users can't manage push notifications sensibly. All pushes should share one stable channel.

Right now showNotification draws one random int, notifyId, and uses it twice: once as the notification id and once as a suffix for the channel, giving an id of "quick" + notifyId and a name of "QuickApp" + notifyId. Because the suffix is random, each call builds a brand-new NotificationChannel with IMPORTANCE_HIGH. Android keeps every one of them, so channels pile up in the system settings. A user who turns one off still gets the next push on a fresh channel.

I'll fix the id to "quick" and the name to "QuickApp". Creating a channel that already exists with the same id does nothing harmful, so I can leave the creation call in place instead of adding a lookup. The random int stays, because distinct notification ids keep each push as its own notification rather than replacing the previous one. I'll update both comments so they match. Channels left over from the old code on existing installs probably remain, and cleaning them up needs a separate look. The push messaging test sends four pushes. It should check that all four are shown and that getNotificationChannels().size() is 1, not 4.